The stream option click listener, which handles episode stream selection, playback speed changes and link picking, does not line up with the rest of the project. It casts its owner to classes other than the ones that actually create it and reads link accessors under names the link model probably does not offer. It also wires close buttons to one-off dismiss listeners while the other dialogs are moving to the shared close listener. The listener should build again, use the real owner types and link fields, and close its dialogs the same way as the other dialogs.

The listener switches on `mode`. In mode 0 it casts `owner` to `EpisodeAdSequence` and reads quality options and a `LatestEpisodes` payload. In mode 1 it casts `owner` to `PlayerSettingsHolder`, reads `player` and `playerUi`, builds new `PlaybackParameters` from the chosen speed and the current pitch, and treats `playerUi.getCallbacks()` as a `PlayerCallbacks` before casting it to `PlayerController`. Further down, the link branch calls `getUrl()` and `getSupportsResolver()` on the selected link. Two dialogs wire their `bt_close` buttons to `CloseButtonListener` and `DismissClickListener`.

The cause is naming drift. The objects that really create this listener in modes 0 and 1 are probably an `EpisodeStreamCallback` and the `EasyPlexMainPlayer` activity. `getCallbacks()` on the player UI probably returns a `UIController`. The link model probably exposes `getLink()` and `getSupportedHosts()`. So the current casts and calls either fail to compile or would throw a `ClassCastException` at runtime. I will retarget the casts, the local type of `callbacks`, the imports and the accessor calls to those names. I still need to check that `EasyPlexMainPlayer` actually has reachable `player` and `playerUi` fields, and that a `UIController` cast to `PlayerController` still holds in practice.

For the close buttons I could keep the two separate listener classes. However, `DialogCloseListener` is already imported here, and the sibling click listeners are moving their close and cancel buttons onto it with various mode numbers. Using it with the existing codes 11 and 16 lets me drop `CloseButtonListener` and `DismissClickListener` from this file. The risk is that `DialogCloseListener` dispatches on that integer. Before relying on 11 and 16 here, and on values like 1, 3, 4, 6 and 8 elsewhere, I need to confirm each one ends in a plain dismiss of the passed dialog and not some other action.

The link branch keeps its order. The embed check comes first, so a link flagged both embed and supported-host still loads as an embed. The supported-host path still creates a fresh `CastListener` on the owner and sets the `SessionQualityCallback` before calling `resolve()`. The plain path either shows the chooser when `getPlayerChooser()` returns 1 or starts the stream directly. The differences are that the resolver check now calls `getSupportedHosts()` and the URL now comes from `getLink()` in all three places: `loadEmbed`, `resolve` and `startStream`. I have to change all three together, because one stale `getUrl()` would keep the build broken.

Beyond this file, every place that builds a `StreamOptionClickListener` with mode 0 or 1 must pass the matching owner type. Any remaining users of the old close-listener classes, and of `PlayerSettingsHolder` or `PlayerCallbacks`, need to be found, either to migrate them or to confirm those classes can go. The duplicate `show()` and `setAttributes()` calls around the close wiring stay as they are. They are odd, but changing them is outside this fix.

A test should check that mode 1 applies `speedValues.get(which)` while keeping the current pitch, and that the label text pairs with the same index. In the link mode it should check three things: a link with embed equal to 1 reaches `loadEmbed` with the `getLink()` value, a supported-host link triggers `resolve` with that value after the callback is set, and other links reach `startStream`. It should also show that pressing `bt_close` on both dialogs dismisses them.